The chat list adapter is built on base types with unclear names (w_2, X_2) and single-letter overrides (a, f, g) instead of the standard RecyclerView adapter contract. That makes it hard to read, to hook up to a RecyclerView, and to reach from screens that need its data. The friend requests screen, for example, needs to fill the request rows. Media thumbnails from relative paths are also broken: the leading slash is never stripped, so the base URL and path join badly. I want a plain RecyclerView adapter that loads images through the app's image library and builds correct media URLs.

The adapter works in three modes. Mode 0 shows room files, mode 1 shows a grid of room media, and any other mode shows friend requests held in the listener field as an ArrayList. It extends w_2<X_2> and overrides a, f and g for count, bind and create. Holders are reached through a field named a, and cells are resized through a Runnable type F_2 built with the code 29. Images load through helpers whose names are unclear (H2.a_2, R2.i, field c and method e). None of this is ordinary RecyclerView API, so I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and every holder.a becomes holder.itemView.

The URL bug is plain once I read it exactly. Each of the three places that resolve a relative path calls trimStart(*charArrayOf()). That vararg form trims only the characters passed, and here none are passed, so the string comes back unchanged and any leading '/' stays on. I am changing all three to trimStart('/'). This probably assumes BuildConfig.API_BASE_URL ends with a slash, and I should check that. trimStart('/') also removes a run of several leading slashes, which is what I want. URLs that start with "http" are still used as they are.

For image loading I am using Coil directly: Coil.imageLoader(context).enqueue with an ImageRequest that targets the ImageView. The data is the URL for thumbnails and the cached File for video thumbnails. The opaque resize Runnable becomes an inline post that sets the cell's layout height to its width and requests layout. The params exist because the view is inflated against its parent, and by the time the post runs the width should be set. The media click no longer goes through MediaItemClickListener. It becomes a lambda that calls onClick.invoke(item, holderCopy.tvTitle), and the handler type changes from MediaClickHandler to RealtimeEventHandler, so that type has to accept exactly those two arguments. The file-row and accept-button listeners now use ClickDispatcher with the same codes, 1 and 10.

The friend requests screen needs the mode-2 list, so I am adding a read-only items property that casts listener to ArrayList<Friend>. The cast is unchecked and only holds in mode 2. In mode 1 the listener is the click handler, so reading items there would throw. The property's comment should make that limit clear.

Other pieces have to move with this. ItemViewHolder has to extend RecyclerView.ViewHolder, and its fields get names that fit room files: fileNameText, senderText, typeText and previewView. Mode 0 already binds fileNameText. IconTextViewHolder and the friend-request holder need the same change of base class. Callback(3, holderCopy, videoUrl) still receives the holder, so I need to check that it does not rely on the old field a. Anyone who builds this adapter with a MediaClickHandler has to pass a RealtimeEventHandler instead. FriendRequestsActivity.loadFriendRequests should fill items and then notify the adapter.

A test should check that a relative thumbnail path, with or without leading slashes, resolves to the base URL plus the trimmed path, and that an absolute "http" URL is left alone. It should check getItemCount in each mode and that clicking a media cell calls the handler with that item and its title view. It should also check that a video with no thumbnail falls back to the gallery icon and sets the resolved video URL as the tag.